The position detail screen does not show a job's publish date. The value is computed and then thrown away. The refresh date shows up as a bare month-day with no label. Users need both dates to read as labelled text, so they can tell how fresh a posting is.

In PositionDetailFragment, the code reads createTime and builds post_desc from R.string.post_publish_for_date. It then calls DateUtil.getMonthDate and discards the result, so textviewPublicTime is never set. The refresh path has a similar problem. It builds date_updata from R.string.post_refresh_for_date but sets tv_update to the formatted date alone, so that label goes unused too. The fix is to set each view to its label, a space, and the month-day string. That reuses the strings already fetched instead of adding new resources or layout labels.

PositionDetailTest should pin down the exact format. Each view's text should match its label string, then a space, then two digits, a dash and two digits. This probably assumes getMonthDate pads to MM-dd, and I should check that against the stub server's dates. A regex on the pattern keeps the test independent of the actual stub timestamps.